The phone verification dialog is a plain view-binding dialog, yet it imports an internal Jetpack Compose runtime annotation. That ties it to Compose internals it does not use. The dialog should build and behave as before without referring to Compose at all.

`VerifyPhoneDialog` extends `BaseBindingDialog` with `DialogLayoutVerificationBinding`. It is classic Android view code with a `TextWatcher`, `InputMethodManager` and coroutines, and it has no composables. Even so, it is marked `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. That annotation is a marker the Compose compiler attaches to classes on its own. It is not meant to be written by hand, and it does nothing useful on a dialog that Compose never sees as a parameter. Keeping it means this file depends on an internal Compose package that could change or go away. It probably also keeps a Compose runtime dependency in place only for this import.

The cleanest fix is to delete both the annotation and its import. Adding a proper Compose dependency would do the opposite of what is wanted. Runtime behaviour does not change: the constructor, the `resultCallback` and the binding stay as they are. The module's other sources may still import from `androidx.compose`, and that needs a check before any dependency is dropped. A plain compile of the module, plus opening the dialog once, is enough to confirm nothing relied on the marker.